Several space endpoints in the permission REST API bind the `{spaceKey}` path segment to a Java parameter called `spaceName`, and their Javadoc documents it as `@param spaceName` while describing it as a space key. This affects the endpoints that override all content permissions, list users or groups with any permission, and manage a user's space permissions. A space name and a space key are different things in Confluence, so the mismatch misleads readers and generated API docs. The parameter naming and documentation should consistently say "space key" in these methods, with no change in behaviour or URLs.

Four public methods take the path parameter annotated `@PathParam("spaceKey")` but store it in a local named `spaceName`: `overrideAllSpaceContentPermissions`, `getUsersWithPermForSpace`, `getGroupsWithPermForSpace` and `manageUserSpacePermissions`. Each one passes that value straight to `toolsHelper.getSpaceFromSpaceDao`, and to `toolsHelper.spaceNotExist` when no space is found. It is used as a key everywhere, and the Javadoc text says "Space key" or "String space key", yet the `@param` tag names it `spaceName`. The code and its own description disagree.

This matters because Confluence spaces have both a display name and a short key. Someone reading `spaceName` could reasonably think the endpoint expects the display name, or could call the DAO lookup with the wrong value when changing these methods later. Javadoc tooling also reports the parameter under the misleading name.

The fix is a plain rename from `spaceName` to `spaceKey` in each method signature, at every use inside the body, and in the matching `@param` tag. The JAX-RS binding uses the string in `@PathParam("spaceKey")`, not the Java identifier, and that annotation already says `spaceKey`. So the URL templates such as `/space/{spaceKey}/content/overrideAllContentPermissions` and the client contract do not change. I am not adding a wrapper or a new type for space keys. That would go beyond a naming correction and touch many more call sites.

I have to be thorough within each method so that no reference is left pointing at the old name. In these four methods the parameter is read only in the space lookup and in the not-exist response, plus the Javadoc tag. The rest of each method works on the resolved `Space` object, which is unchanged. The order of checks stays exactly as it is: space existence, then license, then admin or space-admin permission, and in `manageUserSpacePermissions` the read-only check comes right after the license check. The comment about the space being looked up before the license check still holds. I should also check that no local variable named `spaceKey` already exists in these method bodies, because that would now clash with or shadow the parameter. Other methods in the class that might use `spaceName` for a genuine name or for other keys are outside this change, though a quick search to confirm consistency is worthwhile.

Nothing else needs to change. Callers bind by path template, and any Java callers pass arguments by position, so the identifier change is invisible to them. Generated documentation will pick up the corrected parameter name automatically.

For testing, existing endpoint tests should keep passing unchanged. That is the real assertion: behaviour is identical. A focused check for each of the four endpoints should confirm two things. A request with an unknown key still produces the `spaceNotExist` response for that exact key. A valid key still resolves through `getSpaceFromSpaceDao` with the value taken from the `{spaceKey}` path segment. Together these show the binding survived the rename.